The calendar row and the other target and todo rows react to AddTargetSucBus and AddTodoSucBus events more than once after being rebound. Every bind stacks one more listener on the row, and all of them stay until the view is recycled. This means duplicate work and stale handlers. Each row should hold exactly one live subscription, whatever the number of rebinds.

In TargetCalendarHolder, every bind with a non-null target calls initListener(). That method lazily creates a CompositeDisposable and then adds a fresh AddTargetSucBus subscription to it. Nothing removes the earlier subscriptions, so after N such binds of the same view the row runs its handler N times per event, until recycling disposes the composite. The existing comment even describes this accumulation.

The simplest fix is to call clear() on the composite before adding the new subscription. clear() disposes the old subscriptions but leaves the composite usable. dispose() would not fit, because a disposed composite immediately disposes anything added to it later. Recreating the composite would leave the old one alive unless it were also disposed. On the first bind the composite is new and empty, so clear() does nothing there. The same pattern needs fixing in TargetMonthHolder, TargetDiaryHolder, TargetDetailHolder, TodoDetailHolder and TodoNameHolder, and the stale comments need updating to match. A test should bind one holder several times, post a single bus event, and check that the handler runs once. It should also check that recycling still disposes the subscription.